WizardMinLocationPresenter cannot be provided by the dependency graph. It has no injectable constructor, and its view, location interactor and string manager are lateinit fields that nothing fills in. It should be obtainable through injection with those collaborators populated, the same way many sibling presenters are being moved to injection, so screens can stop wiring it up by hand.

Today the presenter has a plain no-argument constructor and three internal lateinit properties: view, locationInteractor (typed as WizardMinLocationInteractorImpl) and stringManager. Because nothing marks them for injection, the graph can't construct the class, and anything that doesn't set those fields by hand risks an uninitialized-property crash. The matching presenters, such as ProfileWelcomePresenter and WizardMinDonePresenter, are getting an injectable empty constructor plus field injection. I'll follow that pattern here rather than moving the collaborators into constructor parameters, which would change every call site and the existing tests.

I'll add the javax.inject.Inject import, annotate the constructor, and mark all three fields. For this to compile, the graph must be able to supply the view, the concrete interactor and the string manager. The interactor needs either an injectable constructor or a binding, and the view binding probably needs a module entry. I still need to check those. A test should confirm that an injected instance has all three fields set and that the listener callbacks reach the view.